The project is full of needless casts on view lookups and pointless temporary locals, which clutter the code and set off IDE and lint warnings. The view holder helpers and similar spots should read cleanly with no change in behaviour.

In BaseReHolder, getTV, getImgV and getEditV wrap the result of getView in explicit casts to TextView, ImageView and EditText before passing it to the zTextStyle, zImageStyle and zEditStyle constructors. getView infers its return type from where the result goes, probably as a generic method; elsewhere its result is cast to UrlImageView in the same way. That makes these casts redundant, so I drop them and let inference take the target type from each constructor's parameter. I leave the other helpers, such as getButton and getEditText, as they are.

The one catch is overloading. If any of the style classes has more than one single-argument constructor, dropping the cast could make the call ambiguous or pick a different overload. I need to check those constructors before settling. At runtime nothing changes: the compiler still inserts the checked cast, so a wrong view id still fails at the same call. The same cleanup covers the cast on findViewById in BaseActivity, the single-use locals in MultiReAdpt and GetHeadPicActivity, and the captured `temp` in MainFragmentActivity, which becomes MainFragmentActivity.this. No new test is needed beyond a clean build. Existing holder usage should behave exactly as before.